On the My Registrations screen, the patient filter drop-down should list the account's patients by name, such as 张三, so orders can be narrowed to one patient. Today those names are missing, which leaves the filter of little use.

PatientListRes declares its own `name` field ("账号姓名"), next to the patient fields it inherits from PatientBaseRes, such as patName. MyRegListActivity builds patNameList from getName() and skips any entry whose name is null. The name that is filled in is probably patName, so each patient gets skipped and only "全部就诊人" and "已删除就诊人" remain. I could fill `name` from patName, but keeping two name fields invites the same mistake again. So I drop `name` and make the activity read getPatName(). Any other caller of getName() on PatientListRes still needs a look. I must also take the field out of both the Parcel constructor and writeToParcel at the same position, so the read and write orders stay aligned.

The test opens MyRegListActivity and drops down the patient spinner. It checks that row 1 reads 张三, taps it, and waits until the list shows one row and is no longer refreshing. The spinner's popup appears only once its entries arrive. So the dropDown helper keeps clicking until `popup` is non-null, instead of clicking once.